On the around screen, picking a station and choosing "步行至此" (walk here) shows a progress dialog while the walking route is searched. If the search comes back with an error, for example when no route is found, the dialog never goes away and the user is left with a spinner over the screen. The progress indicator should be dismissed whenever a walking-route answer arrives, whether or not a route could be drawn. This needs a regression test.

In AroundActivity.onGetWalkingRouteResult, the progressDialog is dismissed only deep inside the success path. That is after the checks that result.error is NO_ERROR and not AMBIGUOUS_ROURE_ADDR, and after the walking overlay is added, zoomed and routeDrawn is set. Any other error code, such as RESULT_NOT_FOUND, falls through every branch without touching the dialog, so it keeps showing. The fix I want is to dismiss the dialog once, right after the isDestroyed()/null guard and before any error checks, and to drop the late dismiss in the success branch. I could add an else branch for each error case instead, but the nested conditions make that easy to get wrong, and the dialog has to close for every answer anyway. The guard still means nothing happens on a destroyed activity or a null result. The null case probably deserves a separate look.

For the test in G1AroundScreensTest, I open the around screen, click the first station and pick item 1 of the latest alert dialog (the walk option). Then I feed the activity a WalkingRouteResult whose error is RESULT_NOT_FOUND. The constructor taking a List isn't public, so I reach it by reflection with an empty list. The test asserts that around.progressDialog is no longer showing. That needs progressDialog to be accessible from the test and assertFalse to be imported.